The case renderer has several rough edges. Its header should name the task the work item currently stands at, such as "Approve request", once the case summary has loaded, instead of a generic status like "Active". The header's back arrow should lead up to the main tabs. A page that calls saveFormData with something that is not a case must not stop later saves from working. Leaving the inbox before its rating prompt is due must also do no harm. Today's behaviour makes the renderer confusing and fragile, and tests should hold all four points in place.

The renderer opened from the portal already answers the page's bridge calls, and the tests drive it through openInRenderer, exec and reply. The header is the view with id header_view. Its right image opens the case folder and its left image is the back arrow. The case summary arrives asynchronously, and RenderActivity probably keeps it in a field named caseDetails. Until that field is filled, anything that depends on the summary can only guess. That includes the header's task name and the items in the case folder. My reading is that the header currently falls back to a status word such as "Active" rather than the name of the work item's task.

The first new test opens PR-0001 as ana.torres. It sends setFormButtons with isMainForm true, workItemId 2 and an empty button array, so the renderer knows which work item the form belongs to. It then waits for the summary and collects the header's visible texts. It asserts that they contain "Approve request" and do not contain "Active". This pins down both the task name from the summary and the absence of the old status text. Waiting on the summary, rather than idling for a fixed time, keeps the test independent of timing. I plan to poll the private caseDetails field by reflection with waitFor. It is a little intrusive, but it is the only reliable signal that the summary has landed without adding test-only hooks to the activity.

For the back arrow, I click imageView_left, idle the main looper, and check that NavUtils.getParentActivityIntent for the renderer resolves to MainActivity. That requires the renderer to declare MainActivity as its parent. The manifest probably needs that entry, and the click handler should navigate up rather than just finish. When the task stack already holds MainActivity, the system closes the renderer on the way up. The existing case-folder test now also waits for the summary before tapping imageView_right, because the folder's items rest on it and the tap could otherwise race the load.

In the save test, I first send saveFormData with the plain string "not a case" and then run the real save for PR-0002. The existing assertions on that later save stay in place, so they prove that a bad argument no longer breaks the bridge. The renderer's save handler probably needs to catch the parse failure of a non-object argument and reply with an error. Otherwise the exception escapes, or it leaves some pending state that swallows the next call. I still need to check what the handler replies in that case.

The rating test changes order. Previously it idled 1.5 s on the inbox and asserted that no dialog appeared before switching tabs. Now it switches to tab 3 first, waits until no WorkPortalFragment remains, and then idles 1.5 s and asserts that there is still no rate dialog. This covers the case where the prompt's delayed callback fires after its fragment is gone. That callback probably needs to be cancelled when the view goes away, or to check that the fragment is still attached. The rest of the test still expects the prompt once the user returns to tab 0.

Other things must move with this change. These include the summary-driven header title, the parent declaration for the renderer, the tolerant save handler and the guarded rating callback. The notification and offline tests also change, but they concern other behaviour.